Several parameter, field and local names across the product, album, player and payment code are meaningless or break Java conventions: `asd`, `ID1`, `Null`, `o`, `aBoolean`, `Token`, `AlbumId`. They should get descriptive lower-camel-case names so the code reads clearly. Behaviour must stay the same.

The album constructor of AdapterProductCategoryDetail takes a trailing Boolean called `asd`. Its Javadoc says the extra parameter exists only because Set<PoemGallery> and Set<BeepTunesAlbum> erase to the same type, so the two overloads need different signatures. AdapterPlayList does the same with an int called `Null`. I'm renaming both to `beepTunesFlag`, which says which overload they select. I'm keeping the disambiguating parameter rather than splitting into differently named constructors, because that would mean touching every caller and isn't the goal.

The other renames are of the same kind: `ID1` becomes `bundle`, `o` becomes `track`, `aBoolean` becomes `isOtpActive`, `isActive` and `isPurchased`, `Token` becomes `token`, and `AlbumId` becomes `albumId`. The PaymentResultStatusActivity comment that mentions it needs updating too. Parameter names in interfaces don't bind implementations, but I'll keep implementing classes consistent where I touch them. Nothing should change at runtime, so the test is simply that the project still compiles and existing behaviour holds.